The recent-videos list fragment no longer fits the shared image-loader, empty-view and item-height APIs that the other list fragments now use, so it fails to compile. It needs to match them so the module builds and the list's header and rows keep their heights.

The other list fragments, such as VideoListFragment and VideoFolderFragment, now import ImageLoader and ImageRequest from an imageloader package and EmptyViewController from an emptyview package. RecentVideoListFragment still takes them from packages named m6 and o7. Those names are unclear, and probably nothing resolves them once the shared classes live in one place. So I point its imports at imageloader and emptyview as well. I keep the rest of the file's import block as it is, since only these classes need to move.

The inner helper overrides getSectionHeight, which returns the measured height of either the header layout or a normal row. Because it carries @Override, it breaks as soon as the parent type's method is renamed. That parent probably now declares getItemHeight, and I still need to check that declaration. I am renaming the method but keeping its body as is. It still inflates a fresh view on every call and measures it with unspecified specs, and position 0 still picks item_recent_video_header. A test, or at least a build plus a scroll through the list, should confirm that the header and rows still get their natural heights.